The photo preview adapter still types its holders against the old share-preview base holder. The photo holder and the other preview holders now derive from the common interaction preview holder, which is generic over the bean it binds. The adapter also drives the photo bean through getter/setter calls that no longer match the bean's property form. I want the photo preview adapter to build and bind against the same holder hierarchy as the rest of the interaction previews, so the module compiles and photo previews keep their behaviour.

Right now the adapter overrides onCreateViewHolder and onBindViewHolder with SharePreviewBaseViewHolder<InteractionPreviewBaseBean>. For ITEM_TYPE_PHOTO it inflates InteractionVpItemBinding and casts a PhotoPreviewViewHolder to that type. PhotoPreviewViewHolder now extends InteractionPreviewViewHolder<InteractionPreviewBaseBean>. The base holder has become generic, with bind(previewBean: T) and an open binding. So the old cast target no longer describes the photo holder, and the overrides should switch to the new base type. They also probably have to follow whatever holder type SharePreviewAdapter now declares. I still need to check that the parent adapter's signatures really use InteractionPreviewViewHolder<InteractionPreviewBaseBean>, or the overrides won't line up.

In onBindViewHolder, the position-0 photo bean gets previewPhoto and the selectable flag before super binds. PhotoPreviewViewHolder now reads previewBean.relatedPreview and previewBean.isSelected as properties and resets isSelected to false after the first bind. I'll set them the same way, with relatedPreview = previewPhoto and isSelected = selectable, instead of the old setRelatedPreview and selected calls. The ordering stays: the values are set before super.onBindViewHolder, because the holder consumes the flag on bind.

I'm keeping the unchecked cast rather than making the adapter generic over the photo bean. The list mixes bean types, and super builds holders for the other view types. A test should pin three things. A photo bean at position 0 receives previewPhoto and the selectable flag. Beans at other positions, or non-photo beans, are left untouched. ITEM_TYPE_PHOTO yields a PhotoPreviewViewHolder, and other types fall through to super.